SessionInjector extends the raw AndroidInjector and takes a plain Object in inject and in its Builder's create. Any instance compiles there, so a wrong target shows up only at runtime. It should be bound to NoInternetSheet so the compiler checks the injection target.

Right now SessionInjector extends the raw AndroidInjector and overrides inject(Object baseSession). Its nested Builder extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object baseSession). Because everything is raw, javac accepts any argument, and the generic type of the injector it hands back is lost. The sibling injectors in app.injection are each being narrowed to one concrete class. SessionInjector is the one for NoInternetSheet.

I parameterize both the interface and the Builder on NoInternetSheet, tighten both overrides to that type, and import the class. I could keep Object and cast inside the implementations. That would leave the unchecked path in place, and the point is to get compile-time checking. Whatever implements SessionInjector or SessionInjector.Builder, or calls inject or create with something other than a NoInternetSheet, will probably stop compiling. Those sites still need a look. A compile check should pin this down, and so should a test showing that NoInternetSheet still gets its members injected.